Several data-binding classes, including the flip big-image item binding, hard-code variable ids such as 8 for clickListener and 7 for newsList. If the generated BR ids shift, setVariable silently rejects variables or notifies the wrong property. These classes should follow the project's BR constants.

In this binding, setClickListener calls notifyPropertyChanged(8) and setNewsList calls notifyPropertyChanged(7). setVariable matches variableId against those same literals. The numbers only work while BR happens to assign clickListener and newsList those values. Once another bindable variable is added, the ids can renumber. Then setVariable falls through to its else branch for a real clickListener or newsList, and observers hear about the wrong property. The fix is to reference com.talvenex.tong.BR.clickListener and BR.newsList directly, with the package fully qualified.

The alternative is private constants in each class. That still duplicates the numbers and can drift, so referencing BR is the only option that tracks generation. The dirty-flag bits such as 0x8L and 0x10L are per-class and stay as they are.

The other bindings with the same literals need the same treatment. That covers clickListener in several classes and item in the live room binding, along with the comments that cite "8".

A test should pin down three things. setVariable with BR.clickListener and BR.newsList returns true. An unrelated id returns false. A registered callback receives those BR ids.